The cache classes have redundant casts in their put calls, such as wrapping a freshly created list in a cast to Object before storing it in a map. Other code has the same problem, like casting a toArray result to Object[]. These casts add noise, draw compiler and IDE warnings, and make simple code harder to read. They should go, with no change in behaviour.

In OrderCache, when there is no list yet for an order's account or instrument, the code creates a new LinkedList, assigns it to obj, and puts it into ordersByAccount or ordersByInstrument. The result of that assignment is wrapped in a cast to Object. The cast does nothing, because put with raw maps already takes Object and the assignment expression is already an Object. I can drop the cast and keep the inline assignment, since obj still has to hold the new list for the add call that follows. The casts around obj at the add calls still do work, so I leave them alone. Touching less keeps the change free of risk.

TradeCache uses the same pattern with ArrayList, and ComboBoxSpinner casts the result of toArray to Object[] for no reason. I am fixing those the same way. Other places may need a look too. Behaviour stays identical, so tests only need to confirm that orders are still grouped by account and instrument.